In HaditsPrefs, the setters for text size and last version name give their SharedPreferences local the misspelled name "perfs". That makes the code harder to read and search. Rename it to "prefs" in both methods, with no change in behaviour.

Both setTextSize and setLastVersionName get the "BukhariEnPrefs" shared preferences in MODE_PRIVATE and store them in a local named perfs. Each then calls edit() on it, puts a string value, and commits. The name is a typo for prefs. Anyone grepping for prefs misses these two methods, and the spelling jars next to the rest of the class, which probably already uses prefs in its getters.

The fix is a pure local rename in each method. I update the declaration and the single edit() call that uses it. The file name, mode, keys, stored values and commit call stay exactly the same. Text size is still written as a string via Float.toString, so getTextSize still has to parse it back. Because the variable is method-local, nothing outside these methods can depend on its name, and no test needs to change. At most, a quick compile and existing behaviour confirm nothing else moved.